Some app links that UrlIntentUtil parses are handled wrongly. A percent-encoded URL meant for the in-app HTML page is passed through still encoded. The "liveshow" route can match other first segments. A bare "recharge" link with no action can crash. All three should work correctly.

In the HtmlDisplayActivity branch, the "url" extra is the tail of the incoming string starting at params[2], and it is put in the intent exactly as received. An encoded target therefore reaches the web page still percent-encoded. Decoding that substring with decodeUrl before putting it in the extra fixes this. I still need to check that decodeUrl exists here and copes with strings that are already plain. The "liveshow" check calls "liveshow".endsWith(params[0]), so any suffix matches, for example "show", "e", or even an empty segment. That one should be equals. It matters because a wrong match then runs Integer.parseInt on params[1].

In the "recharge" branch, params[1] is read without checking the length, so a link with only one segment throws ArrayIndexOutOfBoundsException. I'll guard the read and leave out the "action" extra when it's missing, rather than return null, so the bare link still opens recharge. Tests should cover an encoded HTML link, a "show" segment that must not reach the liveshow branch, and a single-segment recharge link.